The 掌柜 (VIP) area misbehaves in several places, and the tests don't catch it. The follower total shows 2 for the seeded 掌柜 where it should show 1. The income-count screen should leave out income from orders placed in a live room. A withdrawal should send the bank the user picked. With no banks on file, tapping the bank selector should do nothing. A follower's detail page needs a working date filter. A non-掌柜 who taps the VIP tab should get "您还不是掌柜" and stay on the tab they were on, without being bounced again on every return. Each case should be covered by the tests.

Today the VIP flow in VipJobsTest asserts "2" for both tv_my_follower on the VIP tab and tv_fans_total on the follower screen. That value is what is wrong. For the seeded 掌柜 13800000002 the expected total is 1, while tv_fans_order_buy stays at 1. The test also never opens ll_income_count, never checks which bank a withdrawal carries, never clicks tv_select_bank with an empty bank list, never opens a single follower's page, and never clicks rb_vip as a user who is not a 掌柜. Each of these gaps hides a behaviour I want to fix, so I am writing the assertions first. The app code and probably the fake server's seeded data will change with them. I still need to check which of the two drives the follower count.

For income, the seeded data holds 14.00 in total, and 2.00 of it comes from an order placed in a live room. The income-count screen should show 12.00. I check this with findText after going back from VIPIncomeActivity and clicking ll_income_count, so the week view's existing checks on tv_week and tv_today stay as they are. For withdrawals, the balance check (balance - 300) stays. I also read the last entry in the server's "withdrawals" list and expect its bank_code to be "2". That pins down that the picked bank actually reaches the request.

The empty-bank case is an edge I want covered explicitly. Before clicking tv_withdraw, I put an empty "banks" array into app.server.data. Then clicking tv_select_bank must leave us on VIPWithdrawActivity, with no picker and no crash. Asserting the current activity both before and after the click keeps the test honest about where we are.

For the follower detail, I tap 小易 and open tv_date. The DatePicker's own id is awkward to reach, so I start from the view with id date_picker_header and walk up its parents until I hit a DatePicker. I set 9 December 2026 on it, then tap 下一步 and confirm with button1. The range should read "2026.12.09 - 2026.12.10", so a one-day choice ends at the next day. The listed order at "2026-12-09 10:00:00" must appear. I should confirm the fake data really contains an order at that time for 小易.

The non-掌柜 case needs care about when the check runs. A user like 13800000001 who clicks rb_vip should see the toast "您还不是掌柜", and rb_home should stay checked. A tempting way to build this is to run the check whenever the VIP area resumes. That would misfire: after going to rb_mine, opening VipGiftActivity via tv_upgrade and pressing back, the user would be bounced again. So the test goes back from VipGiftActivity and asserts rb_mine is still checked, then carries on to the gift order as before. The check should answer only when the tab is opened.

The other job tests change alongside, but they don't touch these screens. I'll rerun the whole VIP suite, because changing the seeded follower or order data could shift counts that other tests rely on.